TranslateModule no longer builds against the current TranslateHelper. The helper's success and error callbacks now hand back nullable values, and its loaded check is a property, not a method. The module's callers expect non-null results, such as onError taking a String. They should keep working unchanged, with no null reaching them, so translation and cache loading keep behaving as before.

Right now TranslateModule passes its onSuccess and onError lambdas straight into TranslateHelper.getInstance().getTranslateItems and getTranslateContent. It also calls TranslateHelper.isLoaded() in loadTranslateCache. The helper's callbacks now take nullable parameters, so non-null lambdas no longer match, and isLoaded has to be read as a property. I could widen the module's public signatures to nullable types. That would push null handling onto every caller of TranslateModule, which I want to avoid. Instead I wrap each callback and collapse null with orEmpty before forwarding. That keeps the module's contract the same.

One trade-off: callers can no longer tell a null result from an empty one. A null error message arrives as an empty string, so anything that shows it should be checked. Cache loading is unchanged apart from the property access: checkGetCache still runs only when the cache is not loaded. The companion files are also switching accessors, such as getLazyInstance on the first-translate and translate-into helpers. Any remaining call sites there probably need the same review. A test should check three things: a null from the helper reaches onSuccess and onError as an empty value, non-null values pass through untouched, and loadTranslateCache skips checkGetCache once the cache is loaded.